The cell-marking method in the TicTacToe activity calls its first parameter "line", while its doc comment and everyday board talk use rows and columns. The naming should read as row/column consistently, so callers and readers don't stop to wonder what "line" means. Behaviour must not change.

markCell takes (line, col), begins from the id of b1, and adjusts it by row. Row 0 with col 0 leaves the id alone. Otherwise row 0 subtracts col, row 1 adds 3 - col, and row 2 adds 6 - col. It then finds the ImageButton with that id. The doc comment describes the same mapping but opens with "(line, col)", so it, like the parameter name, says "line" where "row" is meant. I am renaming the parameter to row and updating the comment and the four row comparisons. The arithmetic and the lookup stay exactly as they are.

Since the parameter is positional, callers are unaffected, and no other file needs changes. I am deliberately not touching the offset scheme or the odd sign on row 0 in this step. Changing either would alter which button is found, and that is a separate question. A test should confirm that markCell still resolves the same button ids for every (row, col) pair as it does today, for example that (2,0) still gives b1 + 6.